The validators in TechnicsTplValidators are hard to read because their local variable names do not say what the variables hold. In every "do-nothing" status check, the list of selected operation-entry IDs returned by getManftechEntryID() is called `message`, and the loop variable over it is called `object`. In the unit-conversion check, the order tree-entry row fetched by query is also called `object`. A reader can easily mistake these for error messages or generic objects. I want them renamed so each name describes its contents. Behaviour, error messages and resource keys must stay exactly as they are.

Each status-transition validator follows the same shape. These are validDonothingConfirm, Release, Start, Finish, Closed, Unplan, Unconfirm, Unrelase, Unstart, Unfinish, Cancel and UnCancel, plus the earlier block that reports "请选中一行“工序”数据。". Each one calls getManftechEntryID(), stores the result in a List<Object> named `message`, and returns early (or adds errors) when it is null. It then walks each technics bill's "oprentryentity" collection. For every entry it loops `for (Object object : message)` and skips entries whose getPkValue() does not equal the element. So `message` is really a list of entry primary keys, and `object` is one entry ID. The name `message` sits right next to addErrorMessage calls, so it reads as though it held error text.

There is a separate problem further down, in the unit-conversion check. A QueryServiceHelper.queryOne result over "treeentryentity.materielmasterid,treeentryentity.baseunit" is bound to `object`. That row is the manufacture order's tree entry. It supplies the fallback base unit and the material ID passed to MPDMMftGenStocksUtils.getUnitRateConvert.

I'll rename `message` to `entryIds`, the loop variable to `entryId`, and the queried row to `orderEntry`. I considered pulling the repeated null check and loop into a shared helper, since the code clearly invites it. I'm holding back because each method's body around the loop differs: void checks, status checks, different error keys. Merging them risks changing behaviour, and this task is only about naming. Keeping each method's structure identical to today makes the change easy to review with a plain textual comparison.

For edge cases, the renames must not shadow or collide with anything else in scope. Inside these loops, `entryObj`, `entryCol`, `technicsBill` and `list` are already in use. `entryId` and `entryIds` are distinct from those. In the unit check, `obj`, `baseUnit`, `headUnit` and `process` exist, and `orderEntry` doesn't clash with them. The method-level parameter or field names still need a quick look in the parts of the file I'm not touching, to confirm that no field called `entryIds` or `orderEntry` gets hidden. Every use of the old names in each method must be renamed together: the null check, the for-each header, the equals argument, and in the unit check all six uses of the queried row, including the ternary guarding getLong for materielmasterid. If I miss one, the code won't compile, so the compiler catches partial renames.

Nothing outside these method bodies needs to change. These are locals, so there are no external references. Resource keys such as TechnicsTplValidators_355 and TechnicsTplValidators_197 and their strings stay untouched. The early return for "pom_mroorder" is also unchanged.

Testing should pin down that behaviour is identical. For each status validator, run it with a null entry-ID list and check it returns without errors, except the first block, which should add the "select a row" message for every data entity. Run it with a selected ID matching one entry and check the same errors as before are produced. Also run it with an ID matching nothing and check no errors appear. For the unit check, cover three cases. First, a row without a baseunit, where the order entry supplies it. Second, a null query result, where a null material ID goes to the converter. Third, a zero conversion rate, which should still produce the TechnicsTplValidators_197 message.